The reporting finish screen is out of step with the current shared screen base and the report module's API. Its lifecycle hooks, its module check and its injection call still use names that the base class and component no longer provide. Its toolbar also points at resources with unclear one-letter names. I want the screen to build again and behave as before: it is only used while the report module is ready, it shows the finish title and navigation icon, and back ends reporting.

Today ReportingFinishFragment overrides shouldUseModule, isPresenterInitialized, onBackPressed and calls isViewReady. It gates itself on ReportModule.isEnabled() and injects through reportingComponent().inject(this). The neighbouring ReportDetailsFragment now overrides isModuleEnabled() and isInjected(), reads ReportModule.isInitialized() and reaches its component as a property. So the base screen contract has probably moved to those names, and this fragment's overrides no longer match anything.

I'll rename the overrides to isModuleEnabled, isInjected and handleBackPress, and switch the view check to isReady. I'll keep each body as it is: the presenter lateinit check, finishReporting followed by returning true, and the early return in onViewCreated. I'll call reportingComponent as a property with a named injectReportingFinishFragment method. I still need to confirm the component really exposes that method and doesn't use a plain inject overload. For the toolbar, I'll reference app_bar_toolbar, toolbar, report_finish_title and ic_toolbar_navigation, because names like R.layout.a and R.id.o0 don't say what they point to. I'll load the icon through parent.context.getDrawable, which probably matches how the common helpers are now exposed. The resource files have to define those names, and that still needs a look.

The main edge case is ordering. Reading the presenter before inject() throws, so isInjected has to keep guarding on this::presenter.isInitialized, and onViewCreated must still bail before wiring the click listener. Tests should check three things: the screen is skipped when the module isn't initialized, back calls finishReporting and returns true, and the toolbar shows the finish title.